Connection retries misbehave in two ways, and ConnectTest should cover both. First, when an attempt's config uses a protocol the selected server has no port for, the attempt should be reported as failed with port 0. Today it either carries over a port left from an earlier attempt or fails turning an empty port into a number. After that, the next config should still connect normally. Second, if the user disconnects during the last second of an attempt, the retry loop should stop there: no further attempt, no extra failure report, and the VPN stays disconnected.

In MainActivity, each attempt advances connetPositon, sets connetTime and connetStartTime, and then looks up a port for the config's protocol. But connetPort is never cleared between attempts. An attempt that finds no port keeps whatever a previous attempt left, and upServer builds the report with connetPort.toInt(). The comment there says this throws unless the value is numeric. I plan to clear connetPort at the start of each attempt and report connetPort.toIntOrNull() ?: 0. That is cleaner than guarding every caller, because the report should honestly say "no port". The retry Runnable also has an issue: it calls timer.cancel() when the activity is destroyed, when the VPN is connected, or when isVpnConneting is false, but then keeps running. So the same tick can still start the next config. Returning right after each cancel fixes that.

For the first test, I make config 0 use protocol 1 with policyTimeout 1 and config 1 use protocol 2. I give the server only udp entries in encryptPort and ovpPorts, and preset a stale port of "1194" with setConnetPort. The test checks the "Port not available!" toast, then waits for a report containing port_num 0, linkType 2 and connectSta 1. Finally it checks that the VPN connects with connection type "udp". The stale port is what proves the reset matters.

For the second test, I use policyTimeout 1 and an encryptPort of "udp:70000,tcp:443", so the first attempt never comes up and the next one would. The test clicks connect, then the connecting animation, then the dialog's disconnect button, and waits out the second. It asserts the VPN is not connected and that nothing reported after the click contains a connectSta 1 entry. Comparing against the earlier report length keeps reports from before the click out of the check.